The polling classes, MajorIndexPolling among them, don't build against the current PollingTask base class, AppSettings and the response type. They override read-only properties (intervalMs, isEnabled, isRetryOnError) and use isSuccess/successData and getter-style settings calls, while the base class and helpers now work through functions and plain properties. Bring MajorIndexPolling in line so it compiles again, with no change in polling behaviour.

Right now MajorIndexPolling overrides intervalMs, isEnabled and isRetryOnError as Kotlin properties with getters. It reads AppSettings.getAutoRefreshInterval() and isAutoRefresh(), and checks responses through isSuccess and successData. The sibling pollers (WatchListPolling, RankingPolling, ChartPolling, ChartHashPolling) have the same mismatch, and RankingPolling already overrides getIntervalMs() and isRetryOnError() as functions. That tells me PollingTask expects function overrides: getIntervalMs(), isEnabled(), isRetryOnError(). AppSettings exposes autoRefresh and autoRefreshInterval as properties. The response exposes a `success` flag, getSuccessData() and an `error` property. So I'm switching each override and call site to that form rather than adding adapters.

Behaviour must stay the same. The interval is still the setting in seconds times 1_000L. Enabled still follows the auto-refresh setting, and retry still follows `started`. In the two-request path the primary error is checked first, a null error throws nothing, and both success datas are posted. The single Heracross fetch still returns null on success after posting prices. release() still clears indexData. The other pollers need the same treatment, including the singleton accessors being renamed to getInstance(), and callers of those accessors probably need updating too. A test should fix the interval multiplication and the error precedence when both requests fail.